Reference-equality checks in our equals methods call several differently named helpers, such as ObjectUtil.referenceEquals, refEquals and same, and argument checks are spread across Preconditions and ArgumentChecks under varying names. The collection and value classes should use one consistent helper for each purpose, so the code reads uniformly and is easier to maintain.

ByteList.equals currently calls ObjectUtil.referenceEquals four times. It uses it to reject null, to short-circuit on identity, and, after the exact-class check and cast, to repeat both checks against sib before comparing size. Other classes do the same thing under different names: ObjectUtil.refEquals in Uid, StyleKey, ColorStop, LongList and IntList, and ObjectUtil.same in LongArrayList. The project is standardising on ReferenceUtil.referenceEquals everywhere. That rules out keeping ObjectUtil and aliasing its methods, because the point is one name.

In ByteList this is a pure rename. Arguments and control flow stay the same, so null still returns false, the same instance still returns true, and the redundant checks on sib remain. I should confirm that ByteList has access to ReferenceUtil, probably through an import or the same package. The argument-check renames elsewhere, to checkRange and checkNonNegative, do not touch this file. Existing equals tests should pass unchanged. A test should cover a null argument, the same instance, a subclass instance, and lists of equal and unequal size.